The Cardboard activity's trigger and setup code still carries clutter that newer compilers and lint flag. It has explicit casts on findViewById results and a throwaway local for the vibration length. The code should read cleanly, with the same behaviour.

In onCardboardTrigger, MainActivity casts the result of findViewById(R.id.gvr_view) to GvrView inside extra parentheses. It also stores 50 in a local `milliseconds` only to pass it to vibrator.vibrate. onCreate casts the same lookup again. findViewById is generic on current SDKs, so the assignment already infers GvrView, and the casts are redundant warnings. The local adds nothing, and a literal 50 passed straight to vibrate keeps the same duration.

I'm dropping the casts and inlining the literal rather than pulling out a named constant. The value is used only once, and the goal is less noise. The same lookup cleanup is probably worth applying wherever else gvr_view or similar views are fetched. The null check before recenterHeadTracker stays, and so does the 5/6/5 EGL config. No behaviour changes, so a test only needs to confirm the build compiles and that the trigger still recentres the head tracker and vibrates.